When a table is opened on the work area, its fields and primary keys are read from PostgreSQL by table name alone. The name is used as a pattern, so underscores or percent signs can match other tables. Tables with the same name in other schemas are also picked up. The result can be extra or wrong columns, a field count that does not fit the table, and primary keys taken from another table. Loading should read exactly the selected table in the public schema, which is the schema the table tree lists. Its fields and keys should come only from that table.

Today, loading a selected table into `AreaTrabajo` runs two catalog queries. The first counts the columns and the second lists each column's `attname` and `typname`. Both choose the relation with `relname like ?`, bound to `hoja_seleccionada.getTabla()`. After that, a separate helper calls `meta.getPrimaryKeys(null, null, table_name)` to collect the key names. The existing comments already admit the two weak points. `_` and `%` in a bound LIKE pattern act as wildcards. A null schema does not narrow the key search.

So the problem has two parts. Take a table named `order_item`. Its pattern also matches `orderXitem` in the same database, and those columns get counted and inserted too. The second part happens even without wildcards. `pg_class` holds every schema, plus things like indexes and views, and a same-named relation in any other schema adds its attributes. The same thing happens to the primary key list through the null schema argument. The tree only shows the public schema, so the loader should match what the user actually clicked.

I could keep LIKE and escape the wildcard characters. That would still leave the schema leak, so a plain `relname = ?` is simpler and says what is meant. I add a filter on `relnamespace` for the oid of the `public` namespace, written as a subquery on `pg_namespace`. That way no other code has to change. For the keys I pass `"public"` as the schema name to `getPrimaryKeys`. I leave the catalog argument as null, which is fine because a connection points at one database.

The count query and the column query must keep exactly the same WHERE clause. A comment notes that `setNumCampos(n)` relies on the count matching the number of fields inserted next. I change both queries in the same way so that promise still holds. Some limits remain. Tables outside public still cannot load, and that fits the tree. Names are still compared case-sensitively against `relname`, so this relies on the tree passing the stored name as it is, which probably already happens. Dropped columns still pass `attnum > 0`, and I am not changing that here.

A test should create `a_b` and `aXb` in public, and also a same-named twin table, say `other.a_b`, with different columns and keys. Loading `a_b` should give exactly its own columns. The field count should equal the number of fields inserted, and only its own primary key columns should be marked.